When the home page banner receives eight images, the carousel handles it wrongly. The branch meant for eight images runs on a seven-image list, and the eighth slide repeats the seventh image. Eight banner images should each show in order, each on its own slide.

The carousel setup in HomePager2 branches on imgList.size(). The branch that fills view01 through view08 is guarded by a size of 7. Inside it, view08 loads imgList.get(6), the same URL as view07. So a list with exactly seven entries would show the seventh picture twice here, but the earlier seven-image branch takes it first. A list with eight entries never reaches it, and the eighth image is dropped. The guard and the last index both still hold seven-image values.

I'll fix both together. The guard becomes size 8 and view08 reads index 7, matching the one-to-one pattern of the earlier views. A separate branch already handles seven images, so nothing is lost there. That earlier branch is probably also why this one was never hit. I'll still check whether any other count now falls through with no branch. A test should feed seven and eight URLs and check that each slide shows a distinct image in order.